The skin-issue tags in the delegate list adapter are built with a tag-specific layout binding that the screens no longer rely on. The screens that show these tags, along with the debug environments list, need to render without crashing. Each tag should still show its issue's title.

Right now AdapterDelegateFactory builds its SkinIssue delegate by inflating SkinTagBinding and writing the issue's title resource into tvLabel. The other item binders are moving off the tag-specific bindings toward shared ones. ItemClickBinder's default path already casts to TextBinding, and EnvironmentItemBinder no longer imports SkinTagBinding. If this factory keeps using SkinTagBinding, the skin issue list is probably tied to a layout the rest of the code has dropped. So I switch the inflate call to TextBinding.inflate and set the title on its text view. The match predicate, instanceof SkinIssue, stays exactly as it is.

I'm choosing the shared text binding rather than keeping a dedicated tag layout because it is all a label needs, and it keeps this adapter consistent with the binders that now expect TextBinding. Still to check: any other users of SkinTagBinding, and whether the layout behind TextBinding actually has a view with the id text. A Robolectric test should open a screen that uses this adapter and assert that it has items and that nothing crashed.